In the circle feed list, a post's praisers and comments come out empty even when other users have praised it or commented on it. The details screen shows them. The feed row needs to show who praised a post and its reviews. Tapping a review in the feed should let the user reply to it, the same way it works on the details screen.

Today CirclePostParser builds a circle_list_model from each post object. It fills in the top fields and the image lists (postImage, with smallImage falling back to postImage). It never reads the post's praiseList or commentList arrays, so getPraiseList() and getCommentList() stay as they started. The feed adapter then has nothing to render in the praise line or in the review container. The details screen already reads the same JSON through JsonUtil into CircleDetailsPraiseInfo and CircleDetailsReviewInfo. So instead of hand-parsing each praise and comment field with optString, as the image loop does, I will deserialize both arrays into those same model types with JsonUtil and add them to the model's lists. The feed and details then agree on field names. I still need to check that the list model's collections are typed to accept those classes.

Either array can be absent, so I guard each optJSONArray result against null. An empty array simply adds nothing. The test should log in as one user, comment on and praise a post, then switch users. It should check that the feed row's praise text names the first user. Clicking the first review child should let a reply be sent, and the reply should render as "Demo One回复Demo Two：有".